The loop that walks every position of a substring within a string (POUR TOUTE POSITION) has no unit tests. Nothing checks the positions it yields, counted from 1, when walking forwards or backwards. Nothing checks that the optional counter variable ends with the number of occurrences. Nothing checks how the case and accent options change what matches. I want tests that pin these behaviours down, using the same style as the existing substring-walk test, so that regressions in position order, counting or matching show up at once.

The existing tests cover the substring walk through WDParcoursSousChaine. They drive an IWDParcours by calling testParcours until it returns false, read getVariableParcours, then call finParcours. The occurrence walk, WDParcoursOccurrence.pourTout, offers several overloads: one with a counter, one with a trailing integer, and one with two trailing integers. None of them is exercised. I need a small helper that runs any IWDParcours to the end and collects the integer loop variable into a space-separated string. That keeps each assertion to one line and makes the order of positions visible.

On "BaNana" searching "na", the occurrences sit at 3 and 5, depending on case. I plan to assert "3 5 " for the overload whose trailing argument is 2. For the counter overload I expect the reverse order, "5 3 ", and a counter of 2 afterwards. With arguments 2 and 4 only position 5 should match, which means the search is case-sensitive, and I will note that in a comment. For accents, "ete" in "Été, été" with 2 and 2 should give 1 and 6. What each argument exactly selects, whether direction or matching option, is probably documented on the pourTout overloads, and I still need to check there that the constants I pass mean what I assume.

No production code needs to change. I only add imports for WDEntier and WDParcoursOccurrence. I call finParcours inside the helper so each walk releases its state before the next assertion runs.